In the profile-editing fragment, the activity-result contract for picking an avatar image is imported under an alias, IntentResultContract. The alias obscures which standard contract is in use. Readers should see the real androidx name so the launcher's behaviour is obvious at a glance.

Right now DoiThongTinFrgment imports ActivityResultContracts.StartActivityForResult but renames it to IntentResultContract. pickImageLauncher is then registered with IntentResultContract(). At runtime it behaves exactly like StartActivityForResult: it takes an Intent and hands the callback an ActivityResult. The callback checks resultCode against Activity.RESULT_OK, and a cancelled pick leaves avatarUri as it was. The only problem is readability. The alias makes the contract look project-specific, so someone has to trace the import to learn that it is the stock androidx contract.

I will drop the alias, import StartActivityForResult directly, and use that name in registerForActivityResult. The launcher stays a property initializer, so it is still registered before STARTED, and the callback body stays the same. The alias might be used elsewhere in this file, and that still needs a look so everything compiles. Behaviour does not change, so a successful build is enough, plus a quick manual check that picking and cancelling an image still update or keep the avatar as before.